The player engine in the SC live SDK is fragile about order and cleanup. Giving it a video before it has opened crashes, because there is no surface to hand the player yet. Releasing it leaves its surface texture, GL texture and window surface behind. I want a video set at any time to start playing once the engine is open, and a release that cleans up all of that. A publish URL the streamer refuses should still leave a working player. Image loading should return a usable bitmap for an exact-size file and nothing for a missing one. These guarantees need regression tests.

Today `MartletPlayerEngine` builds its `PLMediaPlayer` when a data source is set. It hands the player `new Surface(surfaceTexture)` without checking, and its comment says `doOpen` must have run first. `surfaceTexture` only exists after `initTexture`, so calling `setDataSource` before `open()` builds a `Surface` around null. The existing test hides this: it calls `engine.open()`, waits for `surfaceTexture` to appear, and only then sets the file. Release has a second gap. `release()` stops the player, but nothing frees the `SurfaceTexture`, deletes the GL texture, or releases the `windowSurface`.

For ordering, I make the surface a two-way handoff and leave the rule to callers no longer. When the player is created and `surfaceTexture` already exists, it gets its surface right away. When the engine finishes its open path and a `mediaPlayer` is already waiting, it attaches the surface there. Either order then ends with exactly one attachment. Queuing the data source until open would also work, but it would hold back preparation, and the prepared and seek listeners are already wired at creation time. For cleanup, I override `doRelease`, which runs on the engine thread. That is where the context made current in `doOpen` lives, so `glDeleteTextures` has to run there too. Each resource is nulled after it is released, so a second release does nothing.

Release is now asynchronous. `mediaPlayer` is null as soon as `release()` returns, but `windowSurface` and `surfaceTexture` clear only once the engine thread gets to them. The test therefore waits for that and does not assert it straight away. The player's surface is also attached on that thread, so the test waits for `player.surface` before checking playback. I also build a standalone `WindowSurface` over a fresh `SurfaceTexture` and call `recreate` and then `release`, so the surface object keeps working through that cycle.

The reworked player test sets the temp clip first, then opens, and expects both listener events, a non-null surface, playing state, then paused, then released state and the cleared fields. A second test covers `SCLiveManager` itself. I init it with a `GLSurfaceView` and a refused URL with a space in the host. The player-facing setup must still go through, and `setOnPreparedListener(null)` must not throw. I still need to look at how the manager handles the publisher failing in `init`.

The same test covers `ImageUtil.loadBitmap`. I write a 720x1280 PNG and load it at exactly 720x1280. That exact size is the edge where scaling code might recycle the source bitmap and return it anyway, so I assert the result is not recycled. I then assert that a path to a missing file returns null and does not throw. Encoding and decoding a real PNG needs `GraphicsMode.NATIVE` on that test. Separately, `WSLiveManager` gets a check that pausing before streaming starts closes the camera and resuming reopens it.